When a table holds several order rows with the same item name, editing the quantity of one of them computes its unit price from whichever same-named row the query returns last. The wrong line's price can end up on the one being edited. The quantity watcher should price only the row the user opened.

Today the quantity TextWatcher queries Table plus tableNo with only itemname = ? and loops over every matching row. For each row it sets linePrice to column 3 plus the summed price of that item's child rows, so the last matching row wins. With duplicate item names, such as the same beverage ordered twice with different prices or add-ons, the opened line can take another line's price. The fragment already tracks the opened row as lineId, so I'll narrow the query to itemname = ? AND _id = ?, passing outer.fragment.lineId. I keep the name condition as a guard rather than using _id alone.

The sibling watchers have the same query and need the same fix. One handler probably tracks the row as tableRowId rather than lineId. The child-sum query still keys on parent and parentid, so that part is unchanged. If lineId is stale, no row matches and linePrice keeps its previous value, so I should confirm lineId is set before the dialog opens. A test should insert two rows with the same name and different prices, open the second, change its quantity, and check that linePrice equals that row's price plus its add-ons.